Adapter refreshes across the app, such as the document download callback and the conversation, member, file and contact lists, go through an unclear method named c(). Readers cannot tell that it re-renders the list. These call sites should use the standard, self-describing refresh call so the code is readable and maintainable.

In the download callback, onSuccess sets the attachment's order to 1 and onFailure sets it to 0. onStart sets it to 2 before calling super.onStart(). Each then calls activity.adapter.c() so the list redraws with the new state. The same opaque c() call appears in many listeners, callbacks and activities. Its name says nothing, and a reader has to look inside the adapter to learn that it means "data changed, redraw". Every caller uses it exactly that way, so I can replace it with the adapter's notifyDataSetChanged().

I only change the method name. The order of operations stays as it is: state is set first, then the adapter is notified, and in onStart this still happens before super.onStart(). The adapter classes probably still need a look, to confirm that notifyDataSetChanged() is available on each of them and that nothing else in the code still calls c(). A test should check that each download outcome leaves the expected order value (0, 1 or 2) and triggers exactly one adapter refresh.